When the user leaves the app, for example with the home button, while the HUD page shows a layout mode only temporarily, that mode should be committed, just as it is when leaving the HUD page. Today MainActivity still calls HUD controller members that no longer fit the reworked controller.

Right now onUserLeaveHint checks hudController.hudEnabled. If it is false, the method starts the HUD service, applies and schedules a timeout, and sets the flag. The reworked HudController does not work that way. It tracks a layout mode being edited (currentMode) and whether the HUD shows that mode only temporarily (hudModeCommitted). SettingsPageListener already handles leaving the HUD page: it clears the selected view, applies the current mode, marks it committed, and calls commitHudMode. I'll copy that sequence in the same order so both exits behave the same. A shared helper would remove the duplication, but matching the existing block keeps this change small. exitHudPreview still runs afterwards either way. The null check stays, and a mode that is already committed does nothing.

The direct preview-off path in exitHudPreview also calls updatePreviewUi, which needs to become refreshPreview, followed by refreshHudPreview as before. A test should make the mode uncommitted and then trigger onUserLeaveHint. It should check that the selection is cleared, that hudModeCommitted is true, and that commitHudMode received currentMode. It should also check that a second call does not commit again.